The top slider settings interface has getter names that do not match what the values are used for. The backplate reads a "highlight duration" as the pixel spacing between arrows, an "icon padding" as the glow falloff width, an "icon size" as the fade distance for arrows behind the highlight, and an "open duration" as the highlight sweep time. It uses a "close duration" for opening as well as closing. The slide handlers read an "animation scale" as the vertical swipe threshold. Anyone tuning the slider has to decode these mismatches from comments. Each setting should be named for what it controls, with no change in behaviour.

Right now the arrow drawing in RealBackplate pulls `getHighlightDuration()` into a local called `drawAreaWidth` and uses it as the horizontal step between arrows, for the modulo that aligns the first arrow and for each per-arrow translate. It pulls `getIconPadding()` into `drawAreaHeight` and uses it as the distance over which the overlay glow fades linearly. Inside the loop, `getIconSize()` sets how far behind the highlight an arrow fades out when `fadeArrowsBehindHighlight` is on. The highlight sweep animation takes its length from `getOpenDuration()`. The opened-factor animation scales `getCloseDuration()` by the remaining distance in both directions. A comment above the arrow block says that "duration" is really spacing and "padding" is really falloff. That is a sign the names are wrong, not that the code needs more explaining.

The root cause is in TopSliderSettings itself. The names describe icons and durations, but the values are pixel distances or are used for something else. In SliderDimensions the "highlight duration" returns `dpToPx(29)`, which is a length, not a time. `getAnimationScale()` returns `dpToPx(150)`, and BaseSliderHandler stores it as `threshold`. So the fix belongs at the interface. I'll rename `getCloseDuration` to `getOpenCloseDuration`, `getOpenDuration` to `getHighlightSweepDuration`, `getAnimationScale` to `getVerticalSwipeThreshold`, `getIconSize` to `getArrowFadeDistance`, `getIconPadding` to `getFadeZoneWidth` and `getHighlightDuration` to `getArrowSpacing`. The locals in the backplate should follow, becoming `arrowSpacing` and `fadeZoneWidth`. The long-press delay and the raw horizontal distance getter already say what they mean, so they stay as they are.

I could leave the interface alone and add more comments, or add correctly named methods that forward to the old ones. More comments keep the trap for the next reader. Forwarding methods leave two names for every value and invite the old ones to creep back in. A straight rename is small, the compiler catches every missed caller, and no value changes.

Other code has to move with it. SliderDimensions needs every implementing method renamed while keeping its body: 15 dp, 33 dp, 150 dp, 29 dp, 1000 and 150. WidgetSlideHandler reads the fade zone width as its `intermediateZone`. BaseSliderHandler reads the swipe threshold. Any other implementations or callers of TopSliderSettings in the project still need a look, which a full build will surface. I'll also reword the two comments that cite the old names: the "icon size distance" wording in the fade branch, and the "close duration both ways" remark.

For edge cases, the arrow spacing must stay nonzero because both `rangeWidth % arrowSpacing` and `rangeStart % arrowSpacing` depend on it. The rename keeps the same value, so that holds as long as dpToPx(29) is nonzero on the device. The fade branches compare `distanceBehindHighlight` against `maxDistanceToHighlight` exactly as before. The `canDrawArrows()` guard is unchanged, so nothing draws until a range is set.

A test should show that behaviour is identical. With spacing 100, rangeStart 250 should give a first x of 200. Content 500, arrow width 20 and spacing 100 should give an offset of -20, so the last arrow sits at 480. A fade zone of 60 at distance 15 should give an alpha of 0.75. Opening from factor 0.4 to 1.0 with a 300 ms open/close duration should request 180 ms. The highlight sweep should be requested with the sweep duration. A mock TopSliderSettings returning distinct values per getter would catch any getter swapped during the rename.